The charge blocks, the machine blocks, the Vulcan machine base and the reactor casing each carry their own copy of the facing boilerplate: the property, the default state, the state definition and the rotate and mirror handling. Any fix to rotation has to be made in each of them. The charge block also fetches its beep by parsing a string name at every call, and arms itself with hand-written save-and-resend code. I want facing defined in one place and shared by all these blocks. Charges should keep facing all six directions, the beep should come from the mod's own sound registration, and arming should sync to clients the same way the other blocks do.

Today RtcChargeBlock extends Block directly. It declares FACING as DirectionalBlock.FACING, so a charge can point in all six directions. It registers a default state facing NORTH, adds FACING in createBlockStateDefinition, and overrides rotate and mirror. Placement takes the clicked face. The machine base, the Vulcan base and the reactor casing repeat almost the same code with the horizontal property, and the Vulcan base already has a facing() hook that chooses the property. I want to pull that hook and the surrounding boilerplate into one shared facing base. Each block then only says which property it uses, and the charge overrides facing() to return its six-way FACING.

The hook is read while the state definition is built, so it must return a constant. FACING is a static final field, so the charge is fine. I am keeping the public FACING field on the charge because other code probably reads it by that name. It still needs a check that the shared base registers the NORTH default and handles rotate and mirror generically through facing(). Otherwise charges lose rotation in structures. getStateForPlacement still calls super and then overwrites FACING with the clicked face. The shared base's placement must not return null or set a property the charge lacks, so I need to read it before relying on it.

The beep is currently built on every call by parsing "rtc:c4_beep_mono" and looking it up in BuiltInRegistries.SOUND_EVENT. That hides a typo or a missing registration until the sound is played. I will use RtcModSounds.C4_BEEP_MONO.get() instead, both in armSound and in the per-second beep in the tick. The small static beep() helper then has no purpose and goes. I need to confirm that C4_BEEP_MONO is registered under that same name so the sound clients hear does not change.

For arming, useWithoutItem currently accepts any non-null block entity. It writes active and timer into persistent data, calls setChanged and sendBlockUpdated with flag 3, and plays the arm sound. I plan to pattern-match the entity as RtcContainerBlockEntity and call its sync(), which probably does the same save and client resend. This has one real edge case. If a charge's block entity supplier produces something other than RtcContainerBlockEntity, the use would quietly return SUCCESS without arming. I have to check every charge subclass's supplier. The early return still covers the client side and an already-active charge. The tick path keeps its direct setChanged, which I am leaving alone.

Alongside this, RtcMachineBlock moves onto the same facing base and loses its unused tickRate constructor parameter. Every subclass constructor call has to drop that argument. AbstractVulcanMachineBlock becomes a thin subclass of RtcMachineBlock. The reactor casing also switches to the shared facing base. The control system carries its facing over by name, so the property name must stay "facing".

A test should place a charge against each of the six faces and assert that FACING equals the clicked face, including up and down. It should also rotate and mirror a placed charge and check the result. Using an unarmed charge should set active to 1 and timer to fuseTicks, mark the entity for saving, and play the beep once. A second use while armed should change nothing. During the countdown, a beep should sound whenever the timer is a multiple of 20 and still positive. After a reload, the armed state should still be visible on the client.